The scheme runtime offers setters so a host can swap in its own runtime, security check and scheme head, but the app never uses them. Removing these unused hooks, and saying plainly that the built-in defaults always answer, would keep the runtime honest and easier to follow.

SchemeRuntime holds three statics: sInstance, sSchemeIoc and sSchemeHeadIoc. Each has a getter, and today each also has a public setter. setInstance falls back to a new SchemeRuntime when it is given null. The class comment says the host plugs in a subclass for statistics and upgrade, plus its own security checks and scheme head. My understanding is that the app calls none of these setters, so the comment describes a seam nobody uses. That makes readers hunt for overrides that don't exist.

I'll drop setInstance, setSchemeIoc and setSchemeHeadIoc, keep the getters, and reword the comment to say the defaults answer. I could instead leave the setters and only fix the comment, but unused public mutators invite dead configuration paths. Before removing them, I still need to search the project for any caller of the three setters, including tests and reflection. I also need to check how the fields are initialised, so that the getters return sensible defaults. If sSchemeIoc and sSchemeHeadIoc start out null, callers must already cope with that. A test should pin down that the getters return stable defaults without any setup.